The field on SkinInfo that holds the skin's preview image is named and documented as an assets-relative path. The custom skin stores a real file-system path to bg.jpg in that same field, so the name and comment are misleading. Rename and re-document the field so it describes a preview location covering both cases.

SkinInfo.assetPath is documented as a path in the assets directory, not a real file-system path. Built-in skins do fill it from the "preview" line of their config. The custom-skin branch in SkinAdapter, though, stores a real file path built from getCustomSkinDir(), the DPI folder and "bg.jpg", and then decodes it with BitmapFactory.decodeFile. The field works as "wherever this skin's preview lives", and its name gets in the way for anyone reading the adapter or the loader. I'm renaming it to previewPath and rewriting its comment to say it is an assets path for built-in skins and a file path for the custom skin. I'm not splitting it into two fields, because every reader already knows which kind of skin it is dealing with, and the cache keys on the string either way.

This is a pure rename, so every use has to move with it: the adapter's custom branch, the cache lookup in SkinActivity, the config parser, and SkinPreviewLoader's asset open and cache put. The existing cache-key and decode-failure behaviour stays as it is. A test should check that built-in and custom previews still resolve and display as before.